The user profile screen is only partly covered. For an ordinary user, the test checks that the 发消息 button is visible, but never that tapping it opens a chat with that person. Deleting a friend is checked on the server and in the contact list, but nobody checks that the user is told it worked. Both are things a user notices straight away. We want the profile tests to confirm that 发消息 opens the chat with that peer and that deleting a friend shows the 已删除好友 toast.

Right now `showsUserAndLawyerProfilesWithEvaluations` only asserts that `btn_send_message` is `View.VISIBLE` on a plain user's profile. A visible button says nothing about whether the click handler opens the right chat. So I want the test to press the button and follow the started activity with `ImFixture.next(user, MessageActivity.class)`. Then it can assert the session key. For the current user 101 and the peer 102 I expect "1_102", which I read as a single-chat prefix plus the peer id. That pins the conversation type and the target together, which is better than checking only the activity class. If the app builds that key differently, the assertion is wrong, so this needs a check when I run it.

`deletesFriend` waits until `ContactDataManager` no longer holds contact 102, then checks the server tables. The user-facing confirmation is never asserted. I'll read `ShadowToast.getTextOfLatestToast()` once the contact has gone. By then the delete response has been handled, so the toast should already be up. If the toast is posted after the contact list updates, the idle condition could be met first and the check would flake. Waiting on the toast text directly would be the fallback.

I'll use the fully qualified ShadowToast name inline rather than adding an import for a single use. The doc comments on both tests should be updated to say what they now cover. The other assertions stay as they are: lawyer score, evaluations, remark handling, and friendship removed both ways.